UserTemplateFunctionKey overrides equals but not hashCode. Two keys that compare equal can therefore land in different buckets, so hash-based collections such as sets, and the hash of a template that holds the keys, behave inconsistently. Equal keys should hash alike.

UserTemplateFunctionKey defines equals from its fields, with attributes as the last one compared. It still uses the identity hashCode from Object. That breaks the equals/hashCode contract. A HashSet built from one template's function keys can fail to contain equal keys taken from a freshly built template, and any hashCode on UserTemplate that folds in its key list probably varies between equal instances. The fix is a hashCode over the same fields equals compares: id, usertemplateid, name, position, keytype and attributes. Hashing a subset would also satisfy the contract, but it weakens distribution for no gain, and it risks drifting from equals. Before relying on this I still need to confirm that equals really covers exactly those fields. I also need to check whether UserTemplate's own hashCode delegates to the key list.

In the existing template test I want a case that pins the contract. It builds a HashSet from one template()'s function keys and asserts that it containsAll of another template()'s keys. It also asserts that two separately built templates have equal hash codes. I am adding a sitename setter to the UserSearchResult builder alongside this, with a small test of its own.